When a list refresh comes back too big to cache, the previously cached snapshot for that key stays in memory and on disk. That stale list keeps being served as if it were current. An oversized refresh should leave no cached entry for that key.

Today ListCache.complete serializes the sanitized items and checks the UTF-8 byte length against MAX_BYTES. If the result fits, it puts the snapshot in memory and the store and prunes. If not, it does nothing and still returns true. Doing nothing is the bug. An earlier, smaller snapshot under the same request key survives, so get() keeps returning data that a newer fetch has already replaced. The fix is an else branch that removes the key from both memory and store. The alternative of keeping the old entry is just the current stale behaviour. The normalization-error path inside the try is left as it is. I'll extend the comment so it states that oversized results also drop the old snapshot.

In the test, I first complete a small snapshot (items "a", savedAt 1). Then I complete the oversized array with savedAt 2. The test should check that complete still returns true, that get("s", "c", "projects") is now null, and that the backing store is empty.